When the app targets Android 14 (API 34), the dynamically registered scan-result receiver in FoundDeviceActivity has to say whether it is exported. Without that, registration throws and the found-device screen fails. It should register cleanly on new releases and still work on older ones.

Right now onCreate calls registerReceiver(receiver, buildFilter()) with no flags. The receiver only handles the app's own scan broadcasts, which either add a device or refresh its setting mode. Once the target SDK reaches 34, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registerReceiver throws. RECEIVER_NOT_EXPORTED fits here because nothing outside the app should be delivering these broadcasts.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and fall back to the plain call below that. ContextCompat.registerReceiver could hide the check, but I want this to match the same pattern I'm applying to sessionReceiver in HomeActivity. Unregistering in onDestroy stays as it is. Whatever sends the scan broadcasts is still worth a look: if it sends them implicitly it may need setPackage, since a not-exported receiver only gets broadcasts from the app itself. A test should confirm the activity starts without throwing on API 34 and that the scan broadcasts still reach the receiver.